When I reply to a virtual message, the reply form lets me pick a sender in its sender list, but the choice is ignored. The reply should go out from the sender I select, so the recipient sees the identity I chose and the history records that sender.

Today the send handler in Virtual_msg_reply_form adds the number to sender_list. It reads the text from txtarea_new_msg and, if that is not blank, starts a Send_text_message_thread and disposes the dialog. Nothing reads cmb_box_senders, so whatever is picked there has no effect. The thread probably takes its sender from whatever User currently holds. I would rather not change the thread's constructor, because other callers use it too. The lighter fix is to set the sender on the User singleton from the combo's selected item just before starting the thread. For that I need to import lannovo.User.

One edge case still needs a look: if the combo is empty, the selected item is null. I should check how setSender and the send path handle a null sender. Setting the sender also changes global state, and that state persists after this dialog closes. The test should add a "backup" sender and select it in the reply form, then send. It should then check that the history row for the virtual number keeps its original sender and that the reply row records "backup".